When a track has neither a title nor a URI, the share action sends a bare "listening to" line that names nothing. The share code already means to fall back to the app label in that case, but it never does. Sharing such a track should name the app instead. Separately, the track-info lookup should not crash when no playlist is loaded.

Today buildNowPlayingText always returns getString(R.string.listening_to, nowPlaying), even when nowPlaying is empty. The result therefore always contains the resource's fixed text. The share handler checks shareNowPlaying.length() == 0 and then substitutes getString(R.string.listening_to, AppLabels.getLabel(this, themeId)), but that check can never succeed, and the comment beside it admits as much. The cleanest fix is in the builder: format only when nowPlaying is non-empty, and return "" otherwise. The caller's existing fallback then works without changes. I prefer this to comparing the result against a formatted empty string in the caller, because that would tie the check to the resource text. Both comments need updating to describe the new contract.

In the track-info path, the code reads playlist.folder with no null check. I'll guard it so a null playlist gives a null folder, and the path falls back to the bare uri, as an empty folder already does. Sibling activities carry the same builder and folder lookup, so they get the same treatment. Tests should check three things: an item with no title and no URI shares the app label, an item with only a URI shares the URI wrapped in listening_to, and a null playlist yields the raw uri as the path.